On the registration screen, two things go wrong. If the user leaves the screen while the verification-code countdown is still running, the timer keeps going and keeps touching the "get verify code" button views after the activity is gone. This can crash the app or leak the activity. Also, when the server rejects a request, the user often gets a generic "bad network" toast, or no useful message, instead of the reason the server sent. Both should be fixed.

At present RegisterActivity starts mCountDown to refresh tv_btn_get_verify_code and rl_btn_get_verify_code, but it never cancels the timer. Nothing ties the timer to the activity's lifecycle, so ticks and the finish callback can still fire after the activity is destroyed. I add an onDestroy override. It cancels mCountDown if it is non-null, nulls it, nulls the two button view references, and then calls super.onDestroy(). Cancelling is the main fix. Nulling the references means that any pending callback which checks them will not reach dead views. I should check that the timer's onTick and onFinish handle null views, or they would now throw instead of quietly updating a stale view.

The error toasts have a separate bug. Three response handlers fall into the same else branch, and each tests response.has("error") before it reads getString("reason"). The key it checks is not the key it reads. If a response has "error" but no "reason", getString throws a JSONException. If a response has "reason" but no "error", the real message is dropped and bad_network is shown instead. I make the check test "reason", the field that is actually read. I change all three handlers, not just one. A test should cover three cases: a failure response that carries only "reason" shows that text, one with neither key shows bad_network, and leaving mid-countdown causes no callbacks afterward.